SwitchContentLambda does not compile: case 5 calls ep3.a with an onUndeliveredElement callback, an element and a q51 context, but ep3 has no such method. The project needs to build, and that call must resolve after the remap step to kotlinx-coroutines' callUndeliveredElement.

ep3 is a compile-time alias of kotlin.math.MathKt. It declares only f (roundToInt) and h (roundToLong, the Double form), and both bodies throw. Case 5 of SwitchContentLambda casts its callback to Function1 and its third argument to q51, then passes both to ep3.a, so the compile fails there. Cases 12 and the default case have the same kind of gap: the magnifier Animatable and its AnimationState, pointerInput, and the tap-press onTap. Those get their own aliases, and StateCallback gets kind 14 for the DisposableEffect block.

For case 5, I plan to add a static void a(Function1, Object, q51) to ep3 whose body throws, like its neighbours. The existing call site then compiles as it stands. I also need to update the class comment and add the mapping entry in maps/issue-26ap.txt so the remap step rewrites the call to callUndeliveredElement. The parameter order and types must match what case 5 passes. A test should check two things: the build compiles, and the remapped output points ep3.a at the coroutines function, not at MathKt.